On the events tab, when a request other than the sub-tag lookup fails (for example, tapping a sort tab while the server is down), nothing tells the user and the loading dialog stays open. Any other failure should show the usual network-error message and close the dialog, as the other screens do.

Right now `loadDataError` in `EventFragment` overrides the base handler and acts only when `requestTag` equals `eventSubTagModel.TAG`. In that case it hides `eventListAdapter.gvRl` and cancels and nulls `dialog`. Every other tag is silently dropped, so a failed list load leaves the spinner up and shows no message. The override never delegates to `BaseFragment`, which probably already shows the standard toast and closes the dialog for other screens.

I'll keep the quiet sub-tag branch as it is, since hiding the grid is the right reaction there. For every other tag I'll fall through to `super.loadDataError` so this screen behaves like the rest, instead of copying toast and dialog code into the fragment. Whether the base class really nulls `dialog` still needs a check.

The test should open the events tab, stop the backend, and tap the 最新 tab. It should then wait for the "网络异常，请稍候重试" toast and assert that `events.dialog` is null.